Several local names in the map view controller say the opposite of what they hold, which makes the node-handling code hard to follow and easy to break. The flag that decides whether a dropped node counts as a cancel is named as if it meant "accept". The side flag passed when starting node creation is named for the left side, while the value it carries means the right side. The main board view is held under a name suggesting a rendering service. Please rename these so each name matches its meaning, with no change in behaviour.

The controller has four spots where the names mislead. In the resize handler and again in the node-move release handler, the result of getMainView() is a BaseBoardView, yet it sits in a local called rndService. It is used to run a ResizeCenterNodeCmd or a MoveNodeCmd through cmdExec and, after a resize, to call doDrawAsOptimized. Nothing about it is a render service, so I will call it mainView after the getter it comes from. That also keeps it apart from the local `service`, which really is a service in these methods.

The drop handler is the worst. The comment above it says a drop on the origin cell or on either plus area is a cancel, and a node is added only when the drop lands outside all three. The boolean tracking this is called accept. It turns true when the point falls inside getBounds, getLeftPlusBounds or getRightPlusBounds, and the AddNodeCmd path runs only when it is false. So "accept" being true means "do not add", which is backwards. Naming it droppedOnOrigin matches the comment and makes `if(!droppedOnOrigin)` read correctly. I am keeping the same short-circuit shape: the left-plus test is OR-ed in unconditionally, and the right-plus test runs only if the first two missed. Only the name changes.

In doStartNodeCreation the boolean parameter is called onLeft and is passed straight to NodeCreateService.startAction. Its meaning comes from the callers and from startAction's own parameter, and I understand the value to mean the right side. I will not invert the value. I will rename it to isRight and pass it through unchanged. Since this method overrides one in MapViewController, the parameter name in the base declaration, and probably in NodeCreateService and its callers, should be renamed the same way. I still need to check those files to confirm that every caller passes true for the right-hand plus area. If any caller passes a left flag, that is a real mismatch and needs separate attention, not a silent rename.

None of these renames should change runtime behaviour. Every use of the old names moves to the new ones, and no value is transformed. A test worth having pins down the drop rules. A drop inside the origin cell's bounds, or inside either plus area, must issue no AddNodeCmd. A drop outside all three must issue one positioned at the drop point minus the object translation. A second check should confirm that the side flag given to doStartNodeCreation reaches startAction unchanged for both true and false.